Code that holds on to a format, such as the hypsometry layer replacer, currently types it as `FormatContext`. Other parts of the codebase refer to the same concept as `com.luciad.lucy.format.b`. The naming is inconsistent, so format objects can't be passed cleanly between these components. All of these holders should use the single abstract format type, `ALcyFormat`.

`LayerReplacer` keeps the format it was built with in a private `format` field, typed `FormatContext`, and takes it as a constructor argument next to the map component, the model factory and the old and new `GXYLayer`. Its neighbours in the hypsometry package, `FormatMatchCounter` and `LayerCounter.countLayersWithFormat`, use the same type. Elsewhere the same role is filled by `com.luciad.lucy.format.b`, for example in `VpfLayerManager` and the ASDI track and flight-plan formats. Because of this split, a format instance can't flow from one component to another without mismatched signatures.

I'm unifying on `ALcyFormat`. I'll change the import, the field type and the constructor parameter here, and make the same change in the other holders. Wrappers or adapters would be the other route, but they would keep the two parallel names alive. Callers that build a `LayerReplacer` probably already pass the object the counters receive, and I still need to check those call sites. The replacer probably only needs what `FormatContext` offered, but I should confirm `ALcyFormat` exposes those methods. A compile of the package is the main check. A test could construct the replacer with an `ALcyFormat` and confirm the layer swap still happens.